The plan queries behind the grade-4 todo widget settings are almost unreadable. Every query-builder call uses one-letter method names such as y, b, d, j, c, s, p, q and u, so a reader cannot tell which condition is an equality, a comparison or an exclusion, or how results are ordered and limited. Other parts of the app are moving to the readable library API names, and this file should follow. Behaviour must stay exactly the same: the notify, pending and finished-today queries should return the same plans, in the same order and with the same limits.

This class builds three plan queries from the PlanEntityDao query builder: reminders that have notifications, pending plans without notifications, and plans finished today. Every call goes through single-letter methods. The comments help somewhat. One notes the all-plan case builds its condition on ID_FILED_BOX, and another says the NotifyTime condition is checked against local midnight. But the code cannot be checked against those comments without guessing what `j`, `c` or `a` mean. That is the real problem: the logic is probably correct, yet it cannot be reviewed.

Related code is already switching to the real names. Notice scheduling uses `where`, `eq` and `unique` on org.greenrobot.greendao.query.QueryBuilder. The other widget data provider uses `orderDesc`, `limit`, `list` and `count`. The base main activity uses the RxJava and EventBus names. So the target vocabulary is the greenDAO QueryBuilder API. For each cryptic call I map to the greenDAO method that the surrounding intent points to. `y` becomes `where`, `b` becomes `eq`, and `j` on CategoryId becomes `notEq`, which excludes the filed box for the all-plan case. `c` on NotifyTime becomes `ge` against todayStartAt, and `a(todayStartAt, todayEndAt)` on FinishTime becomes `between`. `s` becomes `orderAsc`, `u` becomes `orderDesc`, `p` becomes `limit` and `q` becomes `list`. The one call I have to read with care is `Notify.d(0)` in the notify query. It pairs with `Notify.b(0)`, which is equality, in the pending query. So I read it as "greater than zero", `gt(0)`, which splits plans into those that have a reminder and those that do not.

I could wrap these calls in small helpers or keep the letters with explanatory comments. Helpers would hide the query shape behind another layer, and comments drift. The plain library names document themselves and match what the other files now use. I keep each chain's structure as it is: the same conditions, the same branches, the same ordering columns.

A few details stay exactly as they are. The `PlanCateIds.ID_ALL_PLAN != null` guard still stops the comparison from unboxing null. The finished query still adds the Level condition only when `level >= 0`, while the notify and pending queries always apply it. The pending query calls `limit` before `orderAsc`. The builder collects both before `list()` runs, so the order of those calls should not change the SQL, and I leave it alone. `between` is inclusive at both ends in SQL, which is presumably what the `a` call already meant for todayStartAt through todayEndAt. The notify query orders by NotifyTime and then CreateTime, both ascending. The finished query orders by FinishTime descending.

The class's imports probably still refer to the old short-named QueryBuilder and property types, and they need a look so they point at org.greenrobot.greendao.query. Other callers of these builders elsewhere in the project may still use the letter names and would then fail to compile, so I need to check across the project rather than trust this file alone.

A test should pin down the behaviour of all three queries against a small seeded table. The notify query should return only undeleted, unfinished plans at the given level whose Notify is above zero. The filed-box category should be excluded under the all-plan id, and only that category should match otherwise. NotifyTime should be at or after local midnight when tomorrow's reminders are left out, and results should be ordered by NotifyTime then CreateTime and capped at maxCount. The pending query should return only Notify equal to zero, ordered by CreateTime. The finished query should return done plans whose FinishTime lies within today's bounds, newest first. It should ignore level when level is negative.